The playback session class no longer compiles against the shared channel and device model. The channel base class, the stream settings holder, the preset and profile models and the device session have all been reorganised. Fields are renamed, for example stream URLs are now `address`, `isEnabled` is now `enabled`, and the device's handler is now `deviceModel`. The app context and the DDNS address helpers also live somewhere else now. The session should build and behave as before on the new model: same stream URL handling, same authorization check, same state refresh and same thumbnail location. Other device classes are moving to that model as well.

Today the session still talks to the old shape of the model. It reads and writes `streamUrl`, `isEnabled`, `isAutoReconnect`, `isPaused` and `isReady` on its three stream settings (`mainInfo`, `playbackPlayInfo`, `backupPlayInfo`). It reaches the device's command handler through `device.deviceable`. It builds the thumbnail path from `WiseEnv.context` and asks `DeviceUtils` whether a DDNS address is supported. The new `BaseChannel` is a plain Java class in the `device` package. Its fields are public: `channelNumber`, `deviceId`, a `DeviceSession device`, and `DeviceSettings` for the three infos. `PresetInfo` and `ProfileInfo` now come from the `model` package. The camera and RTSP classes already use `channelNumber`, `mainInfo.address`, `playbackPlayInfo.address` and `backupPlayInfo.address`, so this session has to line up with them.

The fix is mostly a faithful rename. I don't want to add adapters or keep old-name accessors. Two parallel vocabularies would let the device classes and the session drift apart again, and the other classes are already written against the new field names. So every `deviceable` call becomes a `deviceModel` call with the same arguments and the same order. The settings properties move to their new names, and the imports switch to `model.*`, `config.AppConfig`, `app.endpoint.ServerRedirector` and `GarbevanPlaybackManager`. `cancelCommand` keeps its `is BaseCommandCGI` check, now on `deviceModel`.

`BaseChannel.device` is typed `DeviceSession`, so the session needs casts. The builder's device is cast to `DeviceSession?`, which allows null. `setDevice` keeps accepting a `DeviceConnection` for its callers but stores it as a `DeviceSession`, so passing any other connection type will throw. The authorization branch already assumed a specific handler type; it now casts `deviceModel` to `GarbevanPlaybackManager`, with the same failure if the type is wrong. `AppConfig.context` is nullable, so the thumbnail path asserts it non-null. The format stays the thumbnail folder plus `channelId` plus ".jpg".

Some mappings are not simple renames, and I want to check each one against its counterpart before relying on it. The builder's stream type goes into `channelNumber`, and its playback time goes into `deviceId`. The settings' `dirty` flag is taken from `h.isDvr`. `getProfileNumber` calls `getStreamUrl` on the device model. Profile matching compares against `p.key` where it used `p.alias` before. `findProfile().profileNumber` replaces `profileToken`. I'll confirm that these correspond to the old meanings in the handler classes and models, rather than just making the code compile.

Behaviour that has to survive the move: `applyStreamInfo` only touches URLs containing "playback" (case-insensitive). It appends "&substream" when the session is not secure and alarms are enabled, and removes it otherwise. The `contains` checks keep it idempotent. The port logic for non-SSM devices must still choose `remotePort` or `redirectPort` based on the DDNS check, now via `ddnsRedirect`. The constructor still forces `playbackPlayInfo.enabled` to false. `refreshState` still queries the audio backchannel before copying it into all three `paused` flags, and `setDevice` copies `reachable` into each `ready`. Other classes in the tree are also being moved over: the camera, the RTSP device and probably more. All of them need to agree on these names.

Tests should pin down several things. Calling `applyStreamInfo` twice on a playback address appends "&substream" only once, and the flag is removed when the conditions flip. The constructor leaves `playbackPlayInfo.enabled` false whatever the builder set. After `refreshState`, the three `paused` flags all equal `audioBackchannel`. After `setDevice`, the three `ready` flags all equal `reachable`. `getThumbnailPath` produces ".../thumbnail/5.jpg" for channel 5. The playback info lookup returns PLAYBACK_ACCESS_DENIED before it checks for an empty address.